The search screen requests location updates from every enabled provider, but nothing stops those requests when the screen goes away. If a fix arrives after the user leaves, the callback still tries to save the location with no context, which can crash the app or keep the fragment alive. Location work should stop when the view is destroyed and never touch a detached fragment.

Right now `updateUserLocation` builds an anonymous `LocationListener` and registers it with `requestLocationUpdates` on each provider returned by `getProviders(true)`. The listener unregisters itself only inside `onLocationChanged`, so it stays registered until a fix arrives. If the fragment's view is torn down before then, the `LocationManager` still holds the listener, which keeps the fragment reachable. When a fix finally comes, `saveUserLocation` runs against a fragment with no context. To fix this I keep both the manager and the listener in fields and call `removeUpdates` in `onDestroyView`, then clear the listener. I keep a `getContext() != null` guard in `onLocationChanged` too, because a callback may already be queued when the view goes away.

I also want to tidy `onRequestPermissionsResult`. It checks `grantResults[0] == PERMISSION_GRANTED` directly, which is fragile when several location permissions are requested together. I'll have it call `hasLocationPermission()` instead, which I believe already exists in this fragment, though I should confirm what it checks. A test should open the fragment, start an update, leave before a fix arrives, and check that the listener is removed and `saveUserLocation` never runs without a context.